The registered baby detail screen is out of step with the rest of the app, which is moving to one shared account-info class in the account package. This screen still reads login data from the older account class. Its refresh handling also checks the wrong part of a RefreshEvent, so the screen may not reload after a save. The cropped-photo quality setting should follow the same convention as the other screens. Bring this screen in line so it stays consistent with the others and keeps building.

Right now the activity builds a UserInfo from com.zalveno.ztgarden.account and reads userId, appToken and clientId from it. Other screens are already moving to com.zalveno.ztgarden.account.UserInfo2 from several scattered packages. That probably means the older class is being retired, so this screen has to move too. I'll switch the import and the local instance to UserInfo2. I still need to confirm that UserInfo2 exposes getUserId, getAppToken and getClientId with the same meaning. The schoolId and sessionKey reads from preferences stay as they are.

In onEvent, the reload fires only when the event's message text equals "refresh.RegisteredBabyDetailActivity" exactly. That string reads like a target identifier rather than a message, so the check probably belongs on getModule. I'll compare against event.getModule() and keep the exact-match rule. I need to check that whoever posts this event after a successful save sets the module to that exact string. If they only set the message, the screen would stop refreshing.

In the crop path, the JPEG quality passed to bitmap.compress comes from PrefKeys.imageQuality. I'll pass PrefKeys.defaultValue instead. I must check that this constant is an int in the 0–100 range that compress accepts, and that it gives acceptable quality for uploads.

A test should check two things. A RefreshEvent whose module is exactly "refresh.RegisteredBabyDetailActivity" triggers loadBabyInfo. An event carrying that text only in its message, or with a near-miss module, does not.